The main screen fragment no longer builds against the classes it talks to. Its fragment transactions and lookups use short, unclear method names instead of the standard FragmentManager calls. Several collaborators (the GL surface view on the landscape view manager, the app-index helper, the back-stack controller, the report mailer, the overflow menu and guide controllers, and the app's error and input fields) have been renamed, so the old calls no longer resolve. The fragment should compile again and keep its current behaviour: back handling, showing and hiding location search, error reporting, and teardown.

The fragment calls into many collaborators by names that probably no longer exist. Every child-fragment operation goes through getChildFragmentManager() with opaque calls such as n(), i0(), Y0(), r(), o(), p(), v(), h() and i(). From how they are used, they map cleanly onto the normal FragmentManager and FragmentTransaction API. n() starts a transaction. i0() looks up a fragment by container id. Y0() pops the back stack. r() sets custom animations, o() removes, p() replaces, n(fragment) hides and v() shows. h() commits and i() commits allowing state loss. I am writing those out with their real names so the code reads correctly and resolves against the library.

The other failures are renames in the app's own classes. GlView is now AppGlSurfaceView, and the view manager exposes it as renderer instead of glView. That touches the touch-listener removal in teardown, the touch and key listeners in afterAppReady, and the import. The following calls and fields change with it:
- appIndexHelper's start/stop become startIndexing/stopIndexing.
- backStackController's handleBack becomes popBackStack and its dispose becomes release.
- reportMailer.send becomes sendSupportEmail, in both the action-5 branch and openSupport.
- app.lastError becomes app.error, app.landscapeHolder becomes app.activityInput, and onLocationSelected becomes applySelectedLocation.
- overflowMenuController.start becomes setup, and guideController.start becomes onStart.

I want each call site to keep doing exactly what it did. I am not restructuring anything.

One spot needs thought. In teardown, appIndexHelper.dispose() has no direct successor, so I call stopIndexing() and then drop the reference to null as before. I still need to check in the helper that stopIndexing releases whatever dispose used to release. Otherwise this is a quiet leak.

Commit semantics also have to stay as they are. The fade-out removal used the state-loss-tolerant commit and now uses commitAllowingStateLoss, because it can run late in the lifecycle. The hide in pause, the show in restore and the replace in showLocationSearch used the plain commit and keep it. Changing any of these would either crash after onSaveInstanceState or hide real state problems. I also keep the animation arguments as they are: no enter animation with fade_out on removal, and fade_in with no exit animation on showing search.

The order of back handling has to survive the rename. Location search's doBackPressed is checked after an earlier check that can already take Back. Then a LandscapeCardFragment in the organizer container pops the back stack. Then the organizer controller, then closing the top popup, then backStackController.popBackStack. A mistake here would change what Back does on the main screen.

Other files probably move with this one. The fragment base class gains destroyed/paused flags and an isStopped helper. LocationPickerActivity switches to the Companion factory. OverflowMenuController gets its guide controller from app.getMediaController(). The organizer view model gains close, open and result events. The fragment's own wiring of those events still needs a look elsewhere. For tests, the main thing is that the project compiles. Beyond that, I would pin down three behaviours:
- Back dismisses location search, then an open landscape card, before the back-stack controller is consulted.
- Pausing hides location search, and restoring shows it again and restarts indexing.
- A preload error still reports its message and shows the error dialog.